The people branch of the directory tree is written out as a literal string in three separate places in NEDIUser: fetching user info and the two group-name lookups. If that branch ever moves or differs between deployments, each copy has to be found and edited by hand. The user lookups should all draw the people context from one shared definition. The catch variable in main also has an unclear name and should read plainly.

NEDIUser builds a user's DN by appending ',' or ", " and then "ou=People, o=NSN" to relativeContextPath. It does this in fetchUserInfo, in the method that fills groupNames, and in the one that returns a List<String> of group names. All three pass the result to context.getAttributes or NEDITools.getAttributeValues. Since NEDITools already holds the shared directory helpers such as getDefaultContext, it is the natural home for the people base. I'll point all three sites at NEDITools.PEOPLE_CONTEXT. I'm not making a private constant in NEDIUser, because the base is a fact about the directory layout, not about this class. That constant has to exist in NEDITools with exactly the current value. If it differs, every lookup silently targets a different branch. I'm keeping the existing ',' versus ", " separators as they are. LDAP tolerates the space, so I won't normalise them here.

NEDIGroup still hardcodes "ou=Groups, o=NSN". Pulling that into NEDITools too is a reasonable follow-up, but that's separate work. While here, I'll rename the catch variable in main from approxEx to e.

A test should check that the DN built for a known relativeContextPath still ends in the same people base as today, and that getAttributes receives it unchanged.